The sort header adapter still refers to names that no longer exist. Resources are imported through the AppResourceIds indirection instead of the module's R class. The sort entries' numeric id is read from the old codeValue property. The popup-menu styling helpers are called as plain functions that take the menu as their first argument. The adapter has to follow the current APIs so it builds, while the sort popup keeps the same behaviour.

Today GalveMexHeaderAdapter pulls color, drawable, id, layout and style from AppResourceIds. It builds the sort popup using each entry's codeValue.toInt() as the menu item id. It then marks the current sort by passing popupMenu plus header.currentSort.codeValue.toInt() into applyBoldToItem and setItemTextColor. Header's currentSort and sortList are now typed as Sort instead of SortType. Across the codebase, code-carrying models use `code` in place of `codeValue` (the FilterView request building does the same). So this adapter no longer lines up. The fix is mechanical: import those resource classes from net.garrafen.smartplay.main.R, read `code`, and call applyBoldToItem and setItemTextColor as extensions on popupMenu. I still need to confirm that app.common.extension declares them as PopupMenu extensions with these parameter orders. I also need to confirm that R exposes the same resource names, such as primary_sky_blue_01.

Behaviour should stay the same. The code still has to be numeric, since toInt() is applied both when adding items and when finding the current one. The existing try block around the styling stays in place. The add call must use the same id expression as the lookup. Otherwise the current sort would not be bolded. A test should check that the item whose id equals currentSort.code.toInt() is bold and tinted, and that the menu builds one item per sortList entry.